The block-cipher helper refers to its key parameter, cipher engine and their methods through short, unclear names such as `i.b.a.l.a_2`, `a(...)` and `b(...)`. This makes the crypto code hard to read, review or build against the real library. It should use the library's own named types and methods, with identical cipher behaviour.

Today `crypt` wraps `this.key` in an `i.b.a.l.a_2` and builds an `i.b.a.j.a_2` typed as `i.b.a.a_2`. It calls `a(encrypt, params)` inside a try that prints any `IllegalArgumentException`, then `b(in, 0, out, 0)` and `reset()`. Read against Bouncy Castle's `BlockCipher` interface, these match `KeyParameter`, `AESEngine`, `init` and `processBlock`, and `reset` already has its real name. The need is readability and building against the actual library, not a behaviour fix. So I replace each reference one for one and leave the control flow, offsets and exception handling exactly as they are.

The same short names appear in `AesCipher`, `TotpCalculator`, `CodeGenerator` and `Encryptor`, so they move together to `KeyParameter`, `HMac`, the SHA digests, `Hex` and `Base64`. Other files probably still need a look for leftover references. A test should run one 16-byte block through encryption and back to confirm the round trip. It should also check the ciphertext against a known AES vector for a fixed key, to prove the output is unchanged.